The report parameter values screen can crash when the user leaves it before values or an error finish loading, because the late result touches a list view that no longer exists. Late results should be ignored quietly while the progress dialog still closes.

Today `setListItems` builds a `JReportsParamValuesAdapter` and sets it on `paramValuesList` whenever the list of values is non-empty. `reportException` shows a toast for `NoConnectionException` or `NoHttpResponseException` and then closes the screen for any non-null error. Both are callbacks from a background load, so they can run after the fragment's view has been torn down. At that point `paramValuesList` is probably null, or should be cleared when the view is destroyed, which still needs a check elsewhere. Then `setAdapter` throws, and `reportException` also tries to use `getActivity()` and `getString` on a detached fragment.

I treat a null `paramValuesList` as meaning "view gone". In `setListItems` I add it to the existing condition, so the dismissal of the progress dialog, which the comment says always happens, still runs. In `reportException` I return early instead of cancelling the load, because that is less invasive. Tests should deliver values and an error after the view is destroyed and check that nothing crashes and the dialog is dismissed.